On the search screen, pulling up to load more results ignores what the user searched for, so page two and later pages come back unfiltered. The results should keep following the same keyword. Also, once a search has come back empty, the "no results" page stays visible even after a later search finds rows. It should disappear whenever results arrive.

Right now the search button clears `datas` and calls `getNetDatas` with the text from `wKey_word` and page 1. It then empties the field right away. The load-more listener, when `canNextPage` is true, calls `getNetDatas("", notePage)`. So every next page is requested with an empty keyword. The keyword can't be re-read from the field at that point, because it has already been cleared. I'll keep the last searched keyword in a field, initialised to an empty string, set it in the search click handler before requesting page 1, and pass it from `onLoadMore`. A new search overwrites it, so paging follows whichever search was made last.

Separately, the response handler makes `emptyPage` visible when `counts <= 0` but never hides it again. One empty search therefore leaves the overlay sitting over every later result. I'll set it to GONE in the branch that has rows. A test should search for something with no match, check the empty view shows, then search for a real keyword and check that 10 rows load with the empty view gone. Finally it should pull up and check that the next page adds the matching rows (12 total) rather than unfiltered ones.